The change-password screen no longer builds. The shared UI components and field-state helpers it uses have renamed their parameters and properties, and this screen still uses the old names. These include the error-text arguments of the password field state, the old-password validity flag, and the GenericDialog arguments for the failure and its close button. The screen should compile again and behave exactly as it does now.

Right now ChangePasswordView calls rememberChangePasswordFieldState with emptyPasswordError, emptyConfirmationError, passwordMismatchError and passwordConditionsError. The save button checks oldPasswordFieldState.isFormValid. The failure dialog passes state.failed as title and gives the close button as negativeButton. Shared code across the app is moving to a consistent naming scheme, and other screens are being updated the same way. EmptyAppBar now takes onNavigationClick. ProgressOverlay takes overlayColor. GenericDialog takes message, positiveButton and onDismissRequest. So this file has to follow. The new names are passwordEmptyError, confirmPasswordEmptyError and securityConditionsError. passwordMismatchError keeps its name. The old-password state exposes valid, and GenericDialog takes the failure through throwable. I rename call sites rather than add compatibility aliases in the shared code. The whole project is being migrated, so aliases would leave two names in circulation.

The dialog needs the most care. Passing state.failed as title only compiled because of an overload or loose typing. The throwable parameter is probably what lets GenericDialog build its own message from the error. I also move the close action to positiveButton. If it were left as negativeButton, the dialog might show no primary button. onDismissRequest stays as onResetPasswordState. The gating on passwordValid and confirmPasswordValid is unchanged. A check should confirm that a failed request still shows a dialog with the error text and a working close button, and that save still does nothing while any field is invalid.